The middle-ellipsis text view misbehaves in several small ways. Setting plain text after styled text can keep the old colours. When the view wraps to its content, its width ignores horizontal padding and loses fractions of character widths, so text can be clipped or ellipsized when it would fit. The check for whether the remaining text fits on the last row can decide wrongly, so the ellipsis sometimes appears when it is not needed. Views that should not follow the global single-line file-name setting still collapse to one line. All of these should behave correctly.

The first problem is in collectColorSpans. It assigns colorSpans only when the incoming CharSequence is Spanned. When the text changes from spanned to plain, the old ForegroundColorSpan array stays and is probably still used when drawing. Resetting colorSpans to null at the start of the method is the smallest fix, and it keeps the existing Spanned branch as it is. In onMeasure, both AT_MOST paths build textWidth as an int. Per-character widths from the paint are probably floats, so each addition loses its fraction and the total comes out short. I'll change textWidth to a float. Where maxLines < 1, the measured width is textWidth alone, with no padding. I'll add leftPadding and rightPadding and round up with Math.ceil, so the view is never a pixel narrower than its content. Rounding down is what causes the clipping in the first place.

The last-row logic measures, once, the width from the first character that reaches the last row through to the end of the text. It then compares that width with the room left on the row. restWidth starts at 0f, but that character does not start at the left edge. It starts at the current x, so the run is measured as if it began at zero, and the fit decision is made against the wrong offset. Starting restWidth at x makes it the real end position. I need to check that the comparison that follows treats restWidth as an absolute position and not as a length.

For the single-line event handler, views that opt out should ignore event.singleLine and keep defaultLineLimit. The followSingleLineSetting flag probably already exists in this class, but I'll confirm where it is declared and set, and what its default is, so that current users keep the same behaviour. Tests should cover these cases: spanned text followed by plain text leaves no colour spans; wrap width includes padding and rounds fractional widths up; text that exactly fits on the last row is not ellipsized; and an opted-out view keeps its line limit when a single-line event arrives.